On the city selection screen, the binding exposes its views under names that do not say what they are. `topLayout` is actually the hot-city container, `etSearch` is the search box, and `recyclerHotCity` and `recyclerViewCity` are the two lists. The bound view models sit in `m`-prefixed fields. Code that works with this screen, especially as its lists move to a view-model-driven approach, has to guess at these names. I want descriptive field names: `hotCityList`, `hotCityContainer`, `searchEdit`, `cityList`, `viewModel`, `cityViewModel` and `hotCityViewModel`. The public getters and setters should behave as before.

Today the constructor of `ActSelectCityBinding` receives each view and stores it in a same-named field, such as `recyclerHotCity` and `topLayout`. The three bindable fields are `mViewModel`, `mCityViewModel` and `mHotCityViewModel`. Readers get them through `getViewModel`, `getCityViewModel` and `getHotCityViewModel`, and writers go through the abstract setters. The names come from terse ids and an `m` prefix, and `topLayout` describes where the view sits, not what it holds. That is the whole problem: nothing is broken, but every caller has to learn these names.

I will rename only the fields. The constructor parameters keep their current names and their current order. The class comment says the views arrive in the same order as the fields they are stored in, so each assignment simply maps the old parameter to the new field, and that ordering stays intact. The getter and setter names already read well and are unchanged, so callers that go through them need nothing. I'd rather not rename the parameters as well, because that would widen the change without any benefit to callers.

Anything that touches the fields directly must follow. That includes the concrete binding class, which probably writes `mViewModel` and the other two inside its setters, and the activity code that reads things like `binding.etSearch` or `binding.recyclerViewCity`. Whether the layout's ids and variable names also need to match these new names is something I still need to check, so the two stay consistent. `sideBar`, `tvSideSlidingTab`, `imgBack`, `imgDelete` and `layoutSv` keep their names. The main check is that everything compiles. Beyond that, a test should confirm that each setter's value comes back from its getter, and that each new view field holds the view passed in the matching constructor position.